The OK handlers of the presetting screen and the direct Kv/Cv screen each carry their own copy of the same number check. Each copy reads the field and accepts a comma as the decimal point. It ignores an empty field and refuses a non-number or a value outside the allowed range with a toast. Two copies can drift apart, so both screens should share one check and keep today's behaviour exactly. The test setup for meter and phone is also repeated across several test classes and should be shared the same way.

Today cmOk in ChangePresettingAct and cmOk in SetDirectKvAct are line-for-line the same apart from the bounds. Each takes editValue's text and swaps ',' for '.'. An empty field returns silently. A parse failure shows wrong_number_format. Above the maximum shows value_greater_than_maximum, and below the minimum shows value_less_than_minimum. I'll move this into a static helper on ChangePresettingAct that takes the activity for the toast, the EditText, and min and max. It returns a Double, or null to mean "stop here." A boxed null lets both the silent empty case and the toasted refusals share a single early return, and the caller does not need to tell them apart. The comparisons stay strict, so min and max themselves are still accepted. Keeping the helper on the presetting activity avoids creating a new utility class for just two callers. SetDirectKvAct then passes Valve.DIRECT_KV_MIN and DIRECT_KV_MAX and drops its Toast import. putExtra gets a Double instead of a double, which probably resolves to the same double extra through unboxing, but that is worth checking.

In the tests, MeasureActTest, RecordsTest, ValveScreensTest and ProjectsTest each install T650Meter, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and set the MediaPlayer info. I'll fold these into one static method on MeasureActTest that returns the meter and trim the now-unused imports. The existing toast tests should still cover empty input, a comma decimal, a non-number, and values just past each bound on both screens.